The activities built on TitleActivity each use their own names for the same steps: setting the layout, setting up the title bar, filling in the title, and reloading after a network error. The query-commission result screen is one of them. I want every screen to use one shared vocabulary from the base class, so the screens stay consistent and new ones are easier to write.

Right now this activity's onCreate calls super.setContentLayout, and initViews calls initBaseViews. It overrides initTitle to set R.string.query_commission and onReload to call loadData. Its request callback overrides onFailure, which only dismisses loadingDialog. Sibling screens do the same jobs under other names: onCreateWithLayout and initContentView for the layout, initWebTitle and initTitleBar for the title bar, reloadData and onRetry for reloading. The base class is being reduced to one set of hooks, so every subclass has to move to it together.

Here that means calling initTitleActivity and initTitleViews, and overriding initContent and requestDataFromServer with unchanged bodies. I'm renaming the overrides outright rather than keeping the old names as aliases in the base class, because aliases would let the naming drift again. Since the overrides carry @Override, any hook I miss fails to compile instead of silently never running. The failure callback also becomes onFailed, which probably matches the renamed method on the callback interface; I still need to check that interface.

A test should pin down three things:
- the title text still appears;
- retrying from the no-network layout still reaches loadData;
- a failed request still dismisses the dialog.